Some local variable and parameter names in the article-list cache-loading code and in the activity base class are unclear. Examples are gson1, listType1, and a parameter called toString. They should describe what they hold so that readers don't misread them. Behaviour must not change.

When the cached article file exists on external storage, the response handler builds a Gson instance named gson1 and a Type named listType1 from CacheArticleListTypeToken. It then reads the file into responseString, parses it into parser.articleList and calls onDataLoaded. The numeric suffixes suggest a second Gson or type exists somewhere nearby, and nothing here has one. I am renaming them to cacheGson and cacheListType, which say they exist for reading the cache. Similarly, setCategoryTitle in the activity base class takes a parameter called toString, which reads like a method call. Calling it title makes its purpose plain.

These are purely local renames, so callers, the parsing path and the onDataLoaded arguments stay exactly as they are. The redundant responseString.toString() call stays too, because I want this change to be rename-only. There is no new behaviour to test. I only need to confirm that the project still compiles and that loading the cached list still fills parser.articleList as before.